On the personal ads screen, the pull-to-refresh spinner never stops when the server returns no ads. Switching to a different member through the event shows stale rows and continues from whatever page was last loaded instead of starting fresh. The fragment also stays subscribed to events after it is destroyed. The list should always finish refreshing, reset cleanly on member change, and stop receiving events once gone.

Right now the success callback of the "mine" request only calls listView.refreshComplete(10) inside the branch that handles a non-empty list. A null or empty answer leaves the indicator spinning forever. I'll move that call after the if block so it runs on every success. The guard stays as it is, so an empty answer still leaves existing rows alone. What happens on the failure path still needs a look, since only onSuccess is overridden here.

onMerchantActivityEvent swaps in the new id but keeps pageIndex and the adapter contents. A new member then gets fetched at a later page, and the rows get mixed with the previous member's. I'll call adapter.clear() and set pageIndex to 1 before startGetData(). Clearing eagerly, rather than relying on the page-1 clear inside onSuccess, means the old member's rows disappear even if the new member has no ads. The fragment registers with EventBus somewhere, probably in its setup, but never unregisters. So I'll add onDestroy that unregisters before super.onDestroy(). Tests should check three things: an empty response stops the refresh, an event resets to page 1 with an empty list, and no events arrive after destroy.